The click handler that backs several player and setup actions is hard to read and maintain. Its casts and calls go through short, unclear type and method names, so nobody can tell at a glance that a branch sets a Compose state, navigates to the music scan page, launches the audio permission request, or checks which list rows are visible. Comments have to explain this instead, such as "field a". I want the handler written against the real Compose, navigation, activity-result and preference types the app already uses. Every action should work as it does today.

The handler switches on `kind`. Branch 0 stores an item into a state holder. Branch 1 sets a boolean flag on one of two holders depending on `PlayerUiState.enabled`. Branch 2 reads a preference key and either rewrites it and invokes a callback, or moves to `SetupPage.MusicScan`. Branch 3 either marks the permission as granted or requests READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE based on the SDK level. Branches 4 through 6 find the current track's index and then scan a list of laid-out entries for one whose index matches. Every one of these steps goes through names like `S.Y_2`, `T0_2`, `z.u_2` with `h().j`, `z.m_2` with field `a`, `F1.G_2.o`, `C3.c_2.G` and `K4.q_2.R0`. Their meaning is unclear, and it is hard to check the code against what it is supposed to do.

What I need is to map each name to the type it clearly stands for from how it is used. A holder with `setValue`/`getValue` that the branches write to becomes `MutableState`. The read-only track holder becomes `State`. The object whose `h().j` list gets scanned for an index is a `LazyListState`, so that becomes `getLayoutInfo().getVisibleItemsInfo()`, with each entry a `LazyListItemInfo` read through `getIndex()`. `K4.q_2.R0(list, value)` returning -1 when the value is absent is `CollectionsKt.indexOf`. Launching a permission string is `ActivityResultLauncher.launch`, and the page move is `NavController.navigate`. The preference type lives in `prefs` with fields `key` and `preferences` rather than `name` and `prefs`, and the branch 0 item type is `ItemKey`. I'll need to confirm those names against the other sources before changing anything.

I could add more comments describing each alias and leave the code alone. I'm not doing that because the existing comments are already making up for the names, and typed calls stop being right only if the types change. Using the library types directly also lets the compiler check the method calls. The second constructor's signature needs the same treatment, taking `MutableState` and `State`.

The navigation call needs care. The old call passes `scan, null, 6`, and the trailing 6 is probably a default-argument mask for two omitted parameters. So `navigate(scan, (NavOptions) null, null)` should be the equivalent call, but I want to check that this overload accepts a route object and that null options and navigator extras match the old defaults. The unused `int flags = MainActivity.FLAGS` local in branch 3 serves no purpose and can go. I'll keep the control flow in every branch unchanged, including the preference write followed by the immediate callback that the comment already describes.

For the visible-item scan, the edge cases stay the same. There is no current track. The track is not in the list, so `indexOf` returns -1. The track is in the list but scrolled out of view, so no visible item matches. The comments in branches 4 and 5 need rewording to talk about visible item indexes instead of "field a", and branch 5's note should name `LazyListState`.

Tests should pin down a few things. Branch 4 should return true for a track at index 3 when the visible items sit at 0, 1 and 2, and false when index 3 is visible. Branch 2 should call `navigate` with `SetupPage.MusicScan` when the preference is false, and should write and invoke the callback when it is true. Branch 3 should launch the audio permission matching the SDK level. Branch 1 should set the correct holder based on `enabled`.